The drawing and screen code calls collection helpers under short names such as `c8.n_2.e0`, `c8.m_2.y0` and `c8.l_2.m0`. From the name alone nobody can tell that one builds a list, one takes the last element and one turns an array into a list. Replace these calls with the standard Kotlin collection functions that do the same thing, so the code reads clearly and behaves exactly as it does today.

In SkyPainter, two arrays become lists through `c8.n_2.e0`. One is the two-entry gradient colour array for the horizon fade. The other is the compass point array built from `b8.m_2` entries. By how it is used, `e0` is probably a list-of-varargs helper. So `kotlin.collections.CollectionsKt.listOf` should be its direct counterpart, and the gradient and compass code that reads the lists stays as it is. I should still check the helper body to confirm it has no side effects and returns a list with the same order and contents.

The same kind of call appears across the project: `c8.m_2.y0` for last, `c8.m_2.r0` for first, `c8.l_2.m0` for array toList, `c8.n_2.d0` for last index, `c8.o_2.j0` for collection size or default, and `c8.n_2.i0` for index overflow. I want every call site to move to the named `CollectionsKt` or `ArraysKt` function in the same pass. Otherwise the codebase ends up with two conventions for the same helpers. I don't rename locals or change any logic. A test should confirm that the compass labels keep their order and angles, and that the gradient still has its two colours in order.